The device-report event parser posts measurement, key, music, call-control and raise-to-wake results using bare numeric codes such as 0, 24, 25, 32, 33, 20–23, 3, 19, 4, 5–8, 17, 18, 9, 16 and 109. Apps that receive these callbacks compare against the named key codes already defined in `CmdConstant`, but nothing in the parser ties the two together. I want the parser to post exactly the codes it posts today, but expressed through those shared definitions, so the parser and the constants cannot silently drift apart and the code is readable.

Right now `DeviceReportEventParser` switches on the report type and sub-byte, then calls posters like `MeasurePoster`, `BloodSugarPoster`, `BodyTemperaturePoster`, `KeyEventPoster`, `MusicEventPoster` and `CommonPoster` with hard-coded first arguments. For measurements, the first argument is a type code: `(byte) 0` for heart rate, 1 for blood pressure, 2 for oxygen, 24 for ECG, 25 for pressure, 32 for blood sugar and 33 for body temperature. The second argument is a status byte of 0, 1 or 2 for measuring, done or error. Key events post 20–23 for the exercise states, 3 and 19 for finding the phone and ending that, 4 for the camera, 5–8, 17 and 18 for music, and 9 and 16 for call control. The raise-to-wake result posts the int 109.

The problem is that those numbers are a contract with whoever listens to the callbacks, and listeners almost certainly match them against the names in `CmdConstant`. With literals in the parser, a reader cannot tell that 24 means ECG or that 18 means volume down without cross-referencing. If a value in `CmdConstant` ever changes, the parser would keep emitting the old number with no compiler help.

I will import `CmdConstant` and replace each type or key literal with its named constant: `KEY_MEASURE_HR`, `KEY_MEASURE_BP`, `KEY_MEASURE_OXYGEN`, `KEY_MEASURE_ECG`, `KEY_MEASURE_PRESSURE`, `KEY_BLOOD_SUGAR`, `KEY_BODY_TEMPERATURE`, the `KEY_EXERCISE_STATE_*` set, `KEY_FIND_PHONE`, `KEY_FIND_PHONE_END`, `KEY_CAMERA_CONTROL`, the `KEY_MUSIC_*` set, `KEY_CALL_OFF`, `KEY_CALL_ON`, and `GET_RAISE_BRIGHT_SCREEN` for the 109 result. I am deliberately leaving the status bytes `(byte) 0/1/2` as literals. They are a small, uniform status scheme rather than key identities, and I do not want to widen this change by inventing names for them. I am also not touching the `case` labels on incoming bytes such as -120, -116 or -108. Those describe the wire protocol from the device, not the codes we emit, and they belong to a separate concern.

The main risk is a mismatch. Each constant has to hold exactly the value the literal had, and its type has to fit the parameter. The poster methods take a byte as the first argument for measure and key events, and `onResult` takes what is presumably an int for the code, so I need to check that each constant is declared with a compatible type, or at least a compile-time constant that narrows cleanly. I still need to confirm that `KEY_MEASURE_HR` is 0 and that `GET_RAISE_BRIGHT_SCREEN` is 109, and that the other pairings line up one to one. The existing comment on the -108 branch talks about the code 109, so it should remain accurate as long as the constant carries that value.

No other file should need to change, because the constants already exist in `CmdConstant`. The only edit here is the new import plus the substitutions. Logging, branching, value scaling through `intToFloat`, and the `BtStatusPoster` calls all stay exactly as they are.

A test should feed representative report frames through the parser for every branch, covering each measurement type with each status, each exercise state, find phone, end find phone, camera, every music sub-code, both call-control values and the -108 report. For each frame it should assert that the poster receives the same numeric code as before. Comparing against both the constant and the literal value would catch any mismatch between them.